Constructing a DateTimeObject with a BajaContext changes the locale of every existing DateTimeObject, because the last-constructed object's locale wins. Each object should keep the locale from its own context so concurrent users with different locales get consistent formatting and parsing.

Right now m_locale in DateTimeObject is a private static field, set initially from Locale.getDefault(). The constructor that takes a BajaContext assigns context.getLocaleContext().getLocale() to it. That assignment overwrites the shared value for every instance, and the existing comments even admit it. Two objects built for different users therefore both format with whichever locale came last. The fix is to make m_locale a per-instance field that keeps the same Locale.getDefault() initializer. Constructors that never assign it still fall back to the default.

I need to check that no static method in this class reads m_locale, because once the field is per-instance that would no longer compile. Any such use would have to take a locale or an instance instead. The comments on the field and in the constructor need rewording to match. A test should build two objects from contexts with different locales and check that the first one's formatting and parsing are unchanged after the second is created.